The view-binding classes still assign to view fields that use the old Hungarian "m" prefix, such as mHintTextView and mRbOwner. The screens themselves are being moved to plain camelCase field names. The user-role selection screen binds a hint text, the three role radio buttons (owner, relatives, renter), the radio group and the confirm button. Its binding class needs to follow the new names so it keeps compiling and keeps wiring the same views, both on bind and on unbind. Nothing the user sees should change, and neither should the error text reported when a required view is missing.

UserRoleSelectAct_ViewBinding looks up six views in its constructor and assigns them to fields on the target. The lookup uses Utils.findRequiredViewAsType with the ids hintTextView, rbOwner, rbRelatives, rbRenter, confirmBtn and rgUserRole. The target fields are the m-prefixed ones: mHintTextView, mRbOwner, mRbRelatives, mRbRenter, mConfirmBtn and mRgUserRole. unbind() throws IllegalStateException if the bindings are already cleared. Otherwise it nulls this.target and then sets each of those six fields to null. Since the activity's fields are being renamed to hintTextView, rbOwner and so on, every one of these assignments has to point at the new names. If it doesn't, the class stops compiling.

I'll keep this to a mechanical rename of the assignment targets in both the constructor and unbind(). The R.id values and the expected classes stay as they are: TextView, RadioButton, RadioGroup, and TextView for the confirm button. I'm deliberately leaving the quoted description strings alone, like "field 'mHintTextView'". That's the text that shows up in the exception when an id is missing or has the wrong type. The related binding classes for ReceiptMakeActivity, PhoneCaptchaPasswordAct, CarIllegalityListAct and AccountDeleteSubmitActivity make the same choice, so I'm following it for consistency, even though the messages will now name fields that no longer exist. Rewriting the messages would be a separate decision.

The constructor and unbind() have to cover the same six fields. If one is missed in unbind(), the build breaks or a stale reference is kept, depending on the case. The activity class itself, and any code that reads these fields by the old names, probably needs the matching rename. I still need to check that.

A test should inflate the layout and confirm that all six new fields are non-null after binding and null after unbind(). It should also confirm that a second unbind() still throws "Bindings already cleared."